The reel player has no picture-in-picture. When a user leaves the app during a reel, the video simply stops. Users should be able to keep watching in a small floating window that shows the reel's own video and has a working play/pause control. The app also has to tell the difference between two ways that window can end. If the user expands it, the reel comes back in full screen with its normal surface and layout. If the user closes it, playback stops. Flutter needs to be told which of the two happened.

Right now MainActivity configures the Flutter engine with a set of channels: share, connectivity, sound effects and chat bubbles. Nothing there handles the "lorlelio/reels_pip" channel. PlayerPlugin expects to be built with a HostChannel and an ImageReleaseCallback, and it casts its player to VideoPlayerImpl. So I am moving PlayerPlugin to a plain MethodChannel on the engine's BinaryMessenger and to the PlayerCore/PlayerHandle types. MainActivity then owns a PlayerRegistry so the bind call can find a player by id, and it creates PlayerPlugin in configureFlutterEngine next to the other channels. I keep it as a lateinit with a private setter so tests can reach activity.playerPlugin.

The tricky part is the exit. Android reports leaving picture-in-picture through onPictureInPictureModeChanged with false in both cases: the user expanding the window and the user dismissing it. The usual way to tell them apart is activity lifecycle. Dismissing the window stops the activity before the mode change arrives, while expanding leaves it started. So I track a stopped flag, cleared in onStart and set in onStop, and pass it to playerPlugin.exitPip. Then the plugin can either restore the reel or report it closed. I only call exitPip when playerPlugin.entering is true, so mode changes that have nothing to do with the reel are ignored. The fallback for an entry that never actually happens is DeferredTask: after five seconds it undoes the entry if the activity still isn't in picture-in-picture, passing false.

Tests should pin down five things. First, entering puts the overlay on top and hides the Flutter view. Second, the broadcast button toggles the play request. Third, after five seconds in picture-in-picture nothing is undone. A mode change while started should restore visibility and the producer's surface and drop the session. After pause and stop it should report "closed", giving the state sequence entering, restored, entering, closed.